The shared helper that sends a local file to the server is named `downloadFile`, yet it actually uploads the file: it runs `UploadAuthorizedFile` and returns the server's response. Chat messages, live-stream covers and contract signatures all call it that way. Anyone reading those call sites is told a download happens when an upload does, which wastes time and invites mistakes. The helper should carry a name that says what it does, every caller should use that name, and nothing about how uploads behave should change.

In `BusinessLogic`, `downloadFile(filepath, callback)` only builds an `UploadAuthorizedFile` with the app context, the path and `respond(callback)`, then executes it. Each caller then reads fields such as `urlList` from the response to get the remote URL. In `ChatMessageManager` it serves text-with-file and ECG messages, voice, GIF/image and video uploads. Elsewhere it handles signature uploads in `RenewContractedPatientActivity` and `BaseContractApplyActivity`, and live covers in `NormalLiveCreator` and `CreateConferenceLiveActivity`. The name is simply wrong for what the method does.

I'm renaming the method to `uploadAuthorizedFile` so it matches the task it wraps. The signature and body stay exactly the same. Keeping a deprecated `downloadFile` alias would leave the misleading name available, and the callers are all inside the app, so I can update them in one go. I'm not merging this into `UploadAuthorizedFile` or changing how callbacks work. This is only a rename.

Every call site has to switch to the new name: the five in `ChatMessageManager` and the ones in the other classes. The comment in `CreateConferenceLiveActivity` that names the helper also needs updating. Other modules may still reference `downloadFile`, so I need a project-wide search, and the compiler will catch any I miss. No test should see a difference in behavior. It's enough to confirm the project builds and that one upload path, such as sending an image in chat, still gets its URL from `urlList`.